The binding class for the message list item looks up its child views through an unclearly named helper, `a_2.a` from package `t0`, and casts each result by hand. That is hard to read and is out of step with the other bindings, which use the standard view-binding lookup. The lookup should use the standard AndroidX helper so the class reads and behaves like the rest.

Right now `ItemMessageBinding.bind` fetches each child with `a_2.a(rootView, id)` from `t0` and casts the result to the field's type. The fields are `ivIcon`, `ivRedDot`, `tvContent`, `tvTime` and `tvTitle`, typed as AppCompatImageView, ImageView, NoWordBreakTextView and TextView. I can't tell from the name what that helper does beyond returning a possibly-null view. Other bindings already go through `androidx.viewbinding.ViewBindings.findChildViewById`, and so do the new confirm-dialog and webview bindings. I'll switch this file's import to that. `findChildViewById` is generic in the return type, so the explicit casts can go and the assignments still type-check. Writing my own lookup is the other option the code suggests, but I'd rather match the library helper the sibling classes use.

The control flow stays as it is. Each ID is checked in order, a null result breaks out of the `missingId` block, and the IDs remain the snake_case layout IDs, which the existing comment says must match the layout. Any other caller of the `t0` helper still needs a look before anyone drops it. A test should inflate item_message and bind it, checking that every field is non-null. It should also bind a root missing one child and check that the NullPointerException names that ID. How the method builds that message lies outside what I'm changing, so the test has to confirm it.